The document settings panel for button skins still works against the old document class, which is going away in favour of the new document type. The rest of the editor (export, layout, library and image option panels) is moving to the new type, so this panel has to follow. Otherwise it no longer fits the shared binding contract, and choosing a skin would stop loading and saving with the document.

Right now TypePreviewPanel implements ItemBinding with every callback taking a BaseDocument. The skin is read in load through page.getPageSetup().getSkin() and written in update through page.getPageSetup().setSkin(getSelectedType()). The need comes from the document class itself. The binding interface and its implementers (SecondPanel, ConfigFlags, ImageOptionsPanel) are moving to Document2, as is SwfExporter, and on Document2 the page-setup accessor is named getDecorations(). I could keep a wrapper or cast here to bridge the old and new types. But every other panel is doing a plain type swap, so I'll do the same: change the import, retype setDocument, load, update, isValid and finish, and route the skin through getDecorations().

The behaviour of this panel stays the same. setDocument still only calls reloadTypes. load still falls back to index 0 when the stored skin isn't in the combo model. isValid still returns true, and finish stays empty. A test should check two things. Loading a Document2 whose decorations hold a known skin should select that skin, and an unknown skin should select index 0. After update, getDecorations().getSkin() should return the skin that was selected. I still need to check that getDecorations() returns the same object that SwfExporter reads when it picks its layout.